Several test setups each build their jobs with the same pair of raw SQL statements: insert the job, then insert its year/number row. The copies drift and are noisy. The OrdersTest setup, along with the others, should state only the firm, account, name, year and number of each job.

Today the OrdersTest setup inserts two jobs, Silo and Barn, into db_d_jobs for the firm with buyer as account and an empty comment. It then numbers both in one db_h_job_numbers insert for 2044, numbers 1 and 2. InvoicesTest, BudgetsTest, CashBookTest and WorkSheetTest repeat this almost word for word. Since Navigo is gaining a shared job(firm, account, name, year, number) helper that does both inserts and returns the id, I use it here with the same values.

The helper issues one numbering insert per job instead of one combined insert for both. That should leave the same rows, since each job still gets its own year and number. The names are quoted into the SQL unescaped, and "Silo" and "Barn" contain no quotes. Nothing else in this file has to change. The existing order tests should pass unchanged, which checks that the jobs still carry ids and numbers as before.